Several local variables in the arming/disarming screen have names that say nothing about what they hold. There is `dtoss` for the family member's view tag, a bare `s` for the alarm control return code, `searchModel1` for the loop variable over house models, and `DevListSize` for what is really a countdown of devices still outstanding. Anyone reading the rail toggle, the defence toggle or the device-list refresh has to decode these first. Please rename them so each name describes its role. Behaviour, log output and the surrounding comments must stay exactly as they are.

The class handles three separate flows, and each uses a local with an unhelpful name. In `bcfChanged`, case 1, the view's tag is cast to a `Map` and held in `dtoss`. The code reads the "selected" flag from it and negates it to get the requested state. It reads "customerId" and calls `setFailyIsRail`. On a 200 response it swaps the icon, writes the new flag back into the map and sets the map back on the view. The name `dtoss` hints at none of that. `familyTag` says what it is: the tag describing a family member's rail state.

In the defence toggle, `Alarm921UICtrl.AlarmCtrl(state)` returns an int stored in `s`. Only a value of 0 flips `isChecked` and updates the matching `SearchModel`'s `setOnDefStat`. I'll call it `ctrlResult`. The loop variable `searchModel1` walks `houseModels`, looking for the entry whose `getNum()` equals `num`, so `houseModel` is the natural name. One detail: the log line prints the literal "-------s :" before the value. I'll leave that text alone so log output stays identical, even though the label no longer matches the variable name.

In `getDevList`, `DevListSize` is a one-element int array. It exists so the anonymous callbacks can change it. It is set to the list size in `flatMapObservable` and decremented in `onNext`. When it reaches zero, `mDevList` and `mDevMap` are replaced from the temporary collections and completion is triggered by hand. Its real meaning is "devices not yet processed", and calling it a size hides the countdown. `pendingDevs` fits better. It also fixes the upper-case initial, which reads like a type or constant.

I considered going further. I could turn the countdown into an `AtomicInteger`, or restructure the observable so the stream actually completes. The comments already describe the odd completion behaviour, including the case where an error leaves the count above zero. Fixing that belongs in a separate, deliberate change, not in a rename. Likewise `setFailyIsRail` is misspelled, but it is a method on `ZhiFangContractImpl` and probably used elsewhere. Renaming it would touch other code, so it stays.

Every name is local to its method or anonymous class, so nothing outside this file is affected. I still need to catch every use. The `familyTag` references inside the callback are captured as final, which is fine. The `houseModel` name must not clash with another local or field in that scope. I'll check the enclosing method for an existing `houseModel` or `ctrlResult` before committing. The comments mention "selected" and `mDevList`, not the old names, so they need no edits.

There is no new behaviour to test. What matters is that the app still compiles and the three flows act as before. The rail toggle should only change the icon and flag on a 200 status. The defence toggle should only flip when the control call returns 0. A device refresh should fill `mDevList` only after every device has been counted down. If tests exist for these paths they should pass unchanged. Otherwise, a manual pass through each toggle and a device refresh is enough.